The song resource manager is built on a resource manager base that is only loosely typed. Converted network results come back as lists of `Any`. Icon loading and file clearing take wildcard mutable lists. Every override has to cast its input back to the real type by hand, and the storage and key setup goes through setter calls. The base class is being made generic over both the item type and the network bean type. The song manager should follow, so that song beans and song items flow through convert, loadIcon and clearFile with compile-time checking. This removes the unchecked casts that can fail only at runtime.

Today `SongResourceManager` extends `BaseResourceManager<SongItem>`. Its `convert` takes a `MutableList<Any>` and returns `List<Any>`, then casts the whole list to `MutableList<SongByTagResponseBean.SongListBean>` before iterating. `loadIcon(items, ...)` and `clearFile(items)` both take `MutableList<*>` and cast to `List<SongItem>`. The `init` block calls `setResourceStorage`, `setLastRequestTimeKey`, `setTotalVersionKey` and `setBuiltinKey`. None of this is checked by the compiler. If the wrong list reaches `convert`, the error only appears later, inside the loop.

The base class is gaining a second type parameter for the network bean type. The sibling managers show the new shape. `FxResourceManager` and `FilterResourceManager` become `BaseResourceManager<FxItem, Any>` and `BaseResourceManager<FilterItem, Any>`. `TemplateResourceManager` becomes `BaseResourceManager<TemplateItem, TemplateByTagResponseBean.TemplateListBean>`, and its convert is typed from beans to items. Songs fit the same pattern. I declare `BaseResourceManager<SongItem, SongByTagResponseBean.SongListBean>`, type `convert` as `List<SongListBean>` to `List<SongItem>` with an `ArrayList<SongItem>` result, and type `loadIcon` and `clearFile` over `List<SongItem>`. The casts then go away. I could keep the wildcard signatures and only tighten the casts, but that would leave the song manager out of step with the base and the other managers. It would also keep the runtime-only failure mode. The configuration keys become plain property assignments such as `resourceStorage = SongStorage()` and `lastRequestTimeKey = ...`, which matches the new base API.

Some signatures outside the base class also move with this work. `IDownloadAbility` no longer takes a type argument, so the local declaration drops `<*>`. `AppResultCallback` is now an interface, so the anonymous object drops the constructor call. The enqueue argument is named `appResultCallback`, not `callback`, and I will double-check that name against the current `enqueue` signature. `PrivacyPersonalInfoTableHelper.insertPersonalInfoCollectionFileNameContentInIO` now names its parameters `fileNameCn`, `fileNameEn` and `insertFileNameContentType`. The values stay the same: `zhName` goes into the Chinese slot, `enName` into the English slot, and the type stays `SONG_RESOURCE`. These edits are about naming only, not behaviour.

The behaviour inside convert must not change. Network positions still start after the builtin count. The existing error log still fires when `loadBuiltin` may not have run. Beans with an empty `songId` are still skipped without using up a position. `clearFile` keeps its lookup through `getItem(songItem.songId) as SongItem?`. That cast may become unnecessary if `getItem` is now typed by the base, but I will leave it alone. The per-song icon listener is unchanged apart from the loop no longer casting.

Other code also has to change. `SongResourceManager` is `open`, so any subclass that overrides `convert`, `loadIcon` or `clearFile` with the old wildcard signatures has to be updated. So does any caller that builds a `MutableList<Any>` to pass in. The `sync(songList)` call in the response handler probably now expects a list of song beans. That should already line up, since the list comes from the typed response bean, but it needs a look.

A test should check that `convert` still numbers network items from the builtin size upward. With builtinSize 5 and three valid beans, the positions should be 5, 6 and 7. It should also check that beans with empty ids are dropped without consuming a position, and that the result is a list of `SongItem`. It is worth confirming that `clearFile` still deletes thumbnails only for songs not found in storage whose `downloadState` is above 0. A compile-level check is also useful: passing a list of the wrong type to `convert` should now fail to build, where before it failed at runtime.